BaseDialogActivity still depends on ScreenUtil from the com.lb.library package. The project is moving to the screen utilities in com.mirezo.library. The dialog activity should use that library so its sizing code is consistent and the old dependency can eventually be dropped, with no change in how the dialog looks.

Right now setDialogDisplaySize leaves the height as WRAP_CONTENT and takes the width from ScreenUtil.getScreenWidth(this, 0.9f), imported from com.lb.library. This is part of a wider switch of screen helpers to com.mirezo.library's ScreenUtils. Elsewhere, ExitDialog already calls ScreenUtils and is moving from getScreenOrientation to isLandscape. So the job here is an import swap, and I keep the same getScreenWidth(context, 0.9f) call. That assumes the new class offers the same signature and the same meaning. I still need to check that its 0.9 factor scales the same measure the old one did, not something like the usable width.

The class header comment names ScreenUtil, so it has to be updated too. Other callers of com.lb.library.ScreenUtil probably exist and need a look before the old library can be removed. A test should confirm that after attach and after a configuration change, the window width still equals 0.9 of the screen width and the height still wraps content.